BaseData's content classes cannot be handled through the shared media-content interface from the base library, so callers need type-specific code paths. The name also cannot be changed after construction. BaseData should be usable wherever the common content interface is expected, and its name should be updatable.

BaseData extends BaseItem and keeps id, name and a description-like field. Its getters, for example getName, return "" when the value is null, and subclasses append their own fields to the parcel after these three. It does not implement IBase from com.talnemex.baselib.mediacontent, so generic code that works on IBase cannot take these objects. The fix is to have BaseData implement IBase. The existing null-safe, @NonNull getters probably already match the accessors the interface expects. I also add a plain setName, since nothing can update the name today.

Kotlin wrappers such as SeriesWithRent override these members as properties, and that probably no longer fits once the interface is reached through Java getters. I switch them to explicit override functions like getName() and getTitle(). Other implementers and callers still need a look. setName accepts null, and getName must still return "" in that case. A test should set a name, read it back, and check that a null name reads as "".